Callers of SmartHelper.getBean throughout the codebase still cast the returned bean by hand, for example when fetching JdbcDao or the data source. These casts are noise and produce compiler warnings. Bean lookups should return the expected type directly so the call sites read cleanly without any change in behaviour.

In SequenceGeneratorUtil.create, the JdbcDao is fetched with an explicit cast around SmartHelper.getBean(JdbcDao.class). Further down, the result of jdbcTemplate.queryForObject(sql, Long.class) is cast to Number even though that overload already returns Long. Other callers of getBean do the same thing, including SmartTask, SmartViewRenderJsp, DatabaseMetaDataSupport and LoggerUtil. So the fix belongs in SmartHelper: getBean should be generic, with the type inferred from the class argument or from the assignment target. Then every call site can drop its cast, which is the pattern the other files follow.

The Number cast is simply redundant, because Long widens to Number. Dropping it leaves the null check and the 0 == number.longValue() check as they are. Both getBean overloads, by class and by name, probably need to become generic, and I should sweep the remaining call sites too. Behaviour should not change. With name-based lookup, a wrong type now fails at the assignment instead of at a visible cast, but it is still a ClassCastException. The test is simply that the code compiles and sequence creation still works.